The pager screen's binding class still calls base-class members with short, unclear names (a field-change override, an observable registration call, and a colour-from-resource helper). It needs to use the readable data-binding names that the other binding classes are moving to, so it stays consistent and keeps compiling. Navigation visibility and page index must keep updating the screen, and the title gradient must look the same.

Right now PagerBinding overrides D(localFieldId, fieldId, object), which sends local field 0 to onChangeViewModelNavigationVisible and 1 to the page-index handler. In executeBindings it registers the navigationVisible observable with P(obs, 0) and pageIndex with P(obs, 1). When dirty bit 0x8 is set, it builds the title gradient with ViewDataBinding.s(resId, view). The other binding classes (TimerControlsBinding, RelativeLayoutBinding, ChatInputBinding3) are switching to onFieldChange, updateRegistration and getColorFromResource. The base class probably now exposes only those names, so this file has to follow or its @Override fails. That still needs a check against the base class.

The risk is that the new names take their arguments in a different order. onFieldChange takes (localFieldId, Object, fieldId) instead of having fieldId second. updateRegistration takes the id first and the observable second. getColorFromResource takes the view first and the resource id second. I will keep the ids and resource values the same: 0 for navigationVisible, 1 for pageIndex, and 2131100021 and 2131100017 for the gradient. Then the switch cases and the colours still line up. Registration still runs when the observable is null, as it does now. The comment that says "which D maps to" will be stale and is worth updating. pager.t(2) keeps its unclear name for now. A test should check that toggling navigationVisible and setting pageIndex both trigger a rebind through the correct handler. It should also check that the title gradient gets the same two colours after invalidateAll.